The banner instructions view model can only publish a non-null view state. Once a banner has been shown, there is no way to tell observers it should go away. Screens like the pickup flow need to clear the banner as well as show it. Observers should be able to receive "no banner" as a valid value.

Right now `BannerInstructionsViewModel` holds a `MutableLiveData<BannerInstructionsViewState>` and exposes it through `viewState`. `publishViewState` accepts only a non-null state and posts it with `postValue`, so once a banner is published, subclasses have no way to say there is nothing to show. I could add a separate "hidden" flag or a sentinel empty state. But an empty-state object would force every consumer to special-case it. Making the LiveData type and the parameter nullable is the smallest honest model: null means no banner. The `BannerInstructionsViewStateProvider` interface has to change its type to match. The parallel action view model and its `BannerInstructionsActionUiModelProvider` need the same treatment so the two stay consistent.

The catch is that every observer of `viewState` and `uiModel` now receives a nullable value. Those observers, probably the banner view and fragments like the pickup screen, must hide the banner on null rather than assume a value. They still need a look. Because `postValue` delivers only the last of several quick posts, publishing a state and then null before the main thread runs ends with null. A test should pin down that publishing null reaches observers as null and clears a previously published state.